Putting a vector that is longer than the target dimension into a dataset does not resize that dimension correctly when the vector runs along the second dimension. The put should grow that dimension to the vector's length and store the values at the right points.

When a put covers a range and the vector is longer than that range, DatasetCmd resizes the file. For each dimension it computes the range width from pt. If the width is not 1, it sets sizes to the vector length and resets that pt range to start at 0 and end at vecMat.size-1. The code indexes pt through dim[iDim], the same way it indexes sizes. My reading is that pt rows follow the order of the point arguments, while dim maps each row to a file dimension. Where the two differ, the width is probably read from the wrong row, and the reset range is probably written to the wrong row. That fits the failure along the second dimension.

The fix indexes pt by iDim and keeps sizes on dim[iDim]. Only the pt index uses change, in the width read and in the two reset writes. The test creates a 16×8 file and puts a 12-element column at p1=3 over p2 1..8. It then checks that the sizes become 16 and 12 and that point (3,12) reads 12.0, which is the last element of the vector.